The face-registration screens each call RegisterFaceBaseScreen with their own one-off parameter names, such as faceTitle, isFaceDark, showEnroll, guideCheck, isLoading and onTopButtonClick. The guide screen should be brought onto one consistent parameter set, matching the prepare and complete screens, so the shared base screen is configured the same way everywhere.

RegisterFaceGuideScreen keeps a remembered isGuideShown flag that starts false. It passes RegisterFaceBaseScreen a dark face icon with a click handler that calls viewModel.onInit, a showEnroll callback that shows the guide, onNext and doNext callbacks that hide it (doNext also continues the flow), and guideCheck. The prepare and complete screens are moving to one vocabulary: title, showBack, showClose, informationMessage, bottomButtonText, showDialog and onBottomButtonClick. So I am mapping the guide screen onto it. The close action opens the guide through onClose, the guide visibility becomes showDialog, the confirm and dismiss callbacks keep their current hide and hide-then-continue behaviour, and guideCheck becomes onBottomButtonClick.

The face-icon arguments (isFaceDark, faceClickHandler set to onInit, showFaceIcon) have no slot in the shared set, so the screen no longer passes them. I need to check that nothing relied on onInit being reached through that icon tap.

A test should pin down three things. Closing shows the dialog. Confirming only hides it. Dismissing hides it and calls doNext exactly once.